The tab content classes return bare literal integers from getLoaderId, such as -121121121 in the search tab. Nobody can tell what these numbers mean or check them against each other. The search tab should use a named, shared loader id that keeps exactly the same value.

Today SearchTabContent.getLoaderId returns the literal -121121121. Its comment explains that the id is fixed so the tab always reuses one loader. The clipboard, action instance and task tab contents follow the same pattern with their own literals, and BackgroundTaskList passes a literal straight to restartLoader and initLoader. Because the ids are scattered, nobody can see at a glance which ones exist or whether two of them coincide. I want the value to live in the existing Constants utility, next to the other loader ids, instead of a private static final field in this class. A private field would still hide it from the other tabs, and a shared home keeps all the ids visible together.

The numeric value must not change. The loader manager matches loaders by this id, so behaviour should stay identical. Besides the return statement, the only other edit is the Constants import. A test should check that getLoaderId still returns -121121121, and that it still differs from the clipboard and action instance loader ids.